The weather page holders no longer compile after the shared holder base renamed its data-binding hook and the shared ad counter renamed its per-city day/night map. RealtimeSummerWeatherHolder still overrides and writes the old names. It needs to match the new API so the build passes and the night flag keeps reaching the gradient lookup.

RealtimeSummerWeatherHolder overrides setContentText(data, stateType) to bind a WPageDataBean. Further down, it records whether the city is at night by putting into AdCounter.cityNightMap, keyed on mCityCode. The other holders now override rewardHttp with the same (Any?, String) shape. ModuleVariantServiceImpl now reads AdCounter.nightMap to pick night or day gradients. So this holder's override no longer matches anything in the base class, and its write goes to a map that the reader no longer looks at.

I'll rename the override to rewardHttp and leave its body alone. I'll switch the put to AdCounter.nightMap and keep the same key and the isNight value. A compatibility alias would be another option, but it would leave two maps that can drift apart. Weather24Hourlisten110556WeatherHolder already writes nightMap with a city code, so every writer will share one map. A test should check that after binding a night city, getWeatherGradientDrawables returns the night drawable for that city code.